When the single hashtag post screen is closed while its post request is still running, the request keeps going. Its result may then be delivered to an activity that no longer exists. That leaks the activity and risks crashes. Leaving the screen should stop the pending work.

Right now Act_Single_post_Hashtag subscribes through retrofitApiInterface to an Observable of Response<Ser_Single_Post_Channel> on Schedulers.io(). The onSubscribe callback is empty and ignores the Disposable, so nothing can cancel the subscription. The anonymous Observer holds an implicit reference to the activity. If the user backs out before the response arrives, the activity stays reachable, and onNext or onError may still run and touch its views.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, before calling super. There is only one subscription here, so a single field is enough and a CompositeDisposable would add nothing. The null check covers the case where the activity is destroyed before the subscription is ever made. Disposing an observable that has already completed is harmless. A test should destroy the activity while the request is pending and confirm that onNext no longer runs and the activity can be collected.